When the lock order screen is paused and then resumed without being stopped, as happens when a dialog covers it, it fails to come back properly and the order list is not shown again. The order list should reappear intact after such an interruption.

Today CloudLockOrderFragmentPresenter registers itself with EventBus in onResume every time, with no check. Where it unregisters still needs a look, but probably it is in a later stage such as onStop and not in onPause. A pause that no stop follows then means a second register call on an already registered subscriber, which EventBus probably rejects with an exception, so the resumed screen breaks. I could move registration to onStart so it pairs with a stop-time unregister, but that depends on where the unregister really lives and shifts when events arrive. Guarding the call with isRegistered keeps the current timing and makes resume idempotent, however many times it runs.

The test pins the real path. It locks funds once, starts CloudLockOrderActivity from a host activity, settles, then runs pause followed by resume with no stop between. After settling again, exactly one lock order must still be shown.